The coroutine body that saves a purchase-order PDF into the cache directory and hands the file to the receiving-details view model calls helpers with unclear names. Readers cannot tell from the code how the file name is built, how the bytes are written, or how observers are told. It should use the standard Kotlin and LiveData calls directly, with the same behaviour, so it is easy to review and maintain.

Right now invokeSuspend gets the suspended marker from Lb.a_2 and checks the incoming result with c_2.h0. It builds the file name through p_2.r from a StringBuilder seeded with "purchase_order", the order number and ".pdf". It writes the bytes with a_2.D and publishes the file through updatedItems.i. None of these names says what it does. The sibling PublishFlagUpdate and PurchaseOrderPdfSaver lambdas are being moved to the same plain calls, so this one should match them. c_2.h0 is probably Result's throwOnFailure, so I use ResultKt.throwOnFailure. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The name becomes a plain string concatenation, the write becomes FilesKt.writeBytes, and the file is posted with postValue. The body writes a file, so it probably runs off the main thread, and postValue is the right call there rather than setValue. That reading of .i needs a check against how updatedItems is declared. I leave the Unit.a return as it is.

Order and naming must stay exactly the same. The write has to finish before the file is published, because observers will open it straight away. A repeated order number still overwrites the same cache file. The imports for Rb.a_2, S7.c_2 and ab.p_2 go away and FilesKt and ResultKt come in. A test should run the lambda with sample bytes and an order number. It should check that the cache file has that exact name and contents, and that updatedItems gets that same File only once the bytes are on disk.